In the shop list, a row that gets recycled as a header or blank cell still carries the shop item it showed before. A tap there can then act on a stale shop. Header and empty cells should carry no item, whatever view they reuse.

In getView of ShopListAdapter, the item tag under R.id.bottom is set only on the branch that has a URL, where it gets set to item. Every other path, the header rows and the cells marked INVISIBLE because they have no image URL, leaves the tag alone. A recycled convertView therefore keeps the Order from its earlier bind. Anything that reads that tag, probably the grid's click handling, can treat a header or blank cell as that old shop.

The fix is to clear the tag near the top of the bind, right after the item is fetched. Only the URL branch then sets it again. That covers every non-item path at once, so I don't have to add a reset to each branch. The comment on the URL branch drops its claim that hidden rows keep their old tag. The test should bind position 0 into a view that last showed a shop, and check that getTag(R.id.bottom) is null.